The fragments compare EventBus and Handler message codes against bare numbers such as 104 and 150. Nobody can tell what those codes mean or find where they are posted. They can also drift from the values the senders use. Each check should name the event it handles, so the routing can be read and kept consistent.

In OnLineEduFragment, onEvent loads the edu URL from a ConfigVO when vo.what equals 104. Separately, onEventMainThread calls goBack on the WebView when vo.what equals 150. These literals are probably shared with whoever posts the events, but nothing in the fragment says so. The same back-press code 150 appears in ClickAndReadFragment, and the other fragments use their own magic numbers. I'll compare against the named constants in com.example.hehe.mymapdemo.util.Constant: ConfigVO and BACK_PRESS. That way every subscriber refers to one definition. A local constant per fragment would only duplicate the problem.

Here I use the fully qualified name rather than an import, because ConfigVO is already the imported data class. A bare Constant.ConfigVO would still resolve, but the full path reads less ambiguously next to the cast. I still need to confirm that Constant.ConfigVO equals 104 and BACK_PRESS equals 150. Otherwise events will silently stop matching. A test should post each code and assert that the URL loads and that goBack fires.